When the game starts on a display that has no OpenGL support, it prints a stack trace but exits with status 0. Scripts, launchers and CI then see the run as a success. A failed start should end with a non-zero exit status, and a test should keep it that way.

Render sets up the display inside a try block: setDisplayMode, setTitle, and finally Display.create. Any exception there is caught, its stack trace printed, and then System.exit(0) is called. The comment above the block even records the status 0. Status 0 means success, so the only sign of failure is text on stderr, and nothing that checks the exit code can see it. The fix is to exit with 1 in that catch and update the comment to match. Rethrowing could also end the process badly, but the exit code would then depend on how the JVM handles an uncaught exception, which is less explicit.

To test it I will launch the real Renribex main class in a child process. It runs under xvfb-run with GLX turned off, so Display.create really fails. The child gets the same java binary, library path and classpath as the test JVM, and its output is discarded. The test must pin two things. The process ends within 60 seconds rather than hanging. Its exit value is exactly 1.